In the product editor, tapping generate after filling in one variation (for example Color with Red and Blue) shows the "fill in option values" snackbar instead of producing the quantity rows. The cause is the blank row that stays open for the next choice. That untouched row should not block generation. A chosen variation that has no values should still block it, and so should having no values at all.

Right now, the generate handler in QuantityFragment walks viewModel.variationData and adds a false flag for every row whose optionValue is empty. If any flag is false, it shows the snackbar. The variation list always keeps a trailing row open for the next pick, and that row has no variation chosen, so its variantId is probably null and its optionValue is empty. It always adds false, so generation can never go ahead once a real variation is filled in. The comment says any row without option values blocks generation, which counts that row too.

My plan is to add the false flag only when the empty row has a chosen variantId. That matches how getSkuList treats rows. Skipping the open row means that a list with only the open row would pass with nothing to generate, so I also block when nameArray is empty. I am not adding a special case for the last index, because the open row is not necessarily last in every flow. The test should fill only Color with Red and Blue, press generate, and check that the quantity list shows exactly Red and Blue.